The About Us and Contact Us screens are two near-identical fragments with separate layouts that differ only in body text and toolbar title. Any fix or change to one has to be repeated in the other. They should share one implementation, with each screen still showing its own text and title.

Today Fragment_About_US inflates xml_about_us and sets the activity's tv_logo to "About Us". Fragment_Contact_Us duplicates that with xml_contact_us and "Contact Us", and it also overrides onResume and onPause to call Class_Global's background hooks. About Us imports Class_Global, so it probably has the same hooks, but I still need to check that. I will make About Us inflate one shared text-page layout, put a string resource into its text view, and hold the text id and title in fields. Contact Us then extends it and only sets different values in its no-arg constructor.

I prefer this to passing Bundle arguments because the drawer callers and any restore path keep using the plain constructors. The system recreates fragments through the no-arg constructor, so the values are set again. I need to add the shared layout with a tvText view and the about_us and contact_us strings, carrying over the text from the old layouts, and then delete those layouts if nothing else uses them. A test should check that each screen shows its own text and title, and that Contact Us still runs the resume and pause background calls through the parent class.